In the mentor receive dialog, tapping the accept button more than once fires several master-invite requests before the first one returns. The button should ignore repeat taps while a request is pending. If the request fails, it should become tappable again so the user can retry.

Right now the click handler in MentorReceiveDialog calls ChatInfoManager.getUserArchive and then PublicAPI.requestMasterInvite with the invitee id and the current user id. Nothing stops a second tap from starting another request while the first is still in flight, so quick taps can send duplicate invites. The fix is to set the clicked view's isClickable to false just before the request starts. In onRequestFailure I set it back to true before showError, so the user can try again. On success I leave it disabled, since the dialog has probably done its job by then, though I should check what the success path does.

I chose this over a boolean guard field because the view's own state already does the job and needs no extra member. One thing to check: `v` here should be the button that was tapped, not the dialog. A test should tap twice fast and expect one request, then simulate a failure and confirm the button can be tapped again.